The custom list widget that grows to show every row inside a scroll view carries more code than it needs: constructors for creation paths the app probably never uses, a multi-line doc comment for a one-sentence description, and a measuring method that repeats the same call in two branches. It should be trimmed to what the app uses, with expanded and non-expanded measuring behaving exactly as now.

Today ExpandableHeightListView has three constructors: context only, context with attributes, and context with attributes and a default style. Layout inflation needs only the two-argument one, and the fragments bind it through @BindView, so it probably always comes from XML. I still need to search for any code that calls the other two, or any subclass that relies on them, before dropping them. The same cleanup goes into the sibling widgets HorizontalListView and MultiSwipeRefreshLayout so they stay consistent. In onMeasure, both branches call super.onMeasure, and those calls differ only in the height spec. So I pass either the largest AT_MOST spec (built from MEASURED_SIZE_MASK) or the parent's heightMeasureSpec, then set the layout height only when expanded.

The behaviour has to stay identical. The expanded path still forces every row to measure and writes the result into getLayoutParams().height. The non-expanded path still honours the parent spec and leaves the layout params alone. setExpanded is not touched. getLayoutParams() can be null only for a view built in code without params, and XML inflation always supplies them. A test should check that an expanded view reports the full height of its rows inside a scroll parent, and that a collapsed one keeps the parent's constraint.